Grid lists whose cells are laid out by position cannot be driven from the keypad corners. Today a caller has to work out by hand which corner each cell sits in. The wanted outcome is that keys 1, 3, 7 and 9 pick the cell in the top-left, top-right, bottom-left or bottom-right corner, computed from the cells' positions.

GridList already has a setIndexMap that takes an int array of mapped indices. onLayoutChanged selects the cell whose mapped index matches the value it is given. What is missing is a way to build that map from cell coordinates. I am adding an overload that takes an array of (x, y) pairs and assigns each cell a corner code: 0 for top left, 1 for top right, 2 for bottom left, 3 for bottom right. It then passes the result to the existing setIndexMap, so the selection path stays as it is.

To classify a cell, I find the minimum x and the minimum y across the cells. A cell gets 1 if its x is greater than the minimum x, and 2 if its y is greater than the minimum y. This avoids needing the panel's size. It does assume at most two distinct columns and two distinct rows. A layout with three columns would mark both the middle and the rightmost ones as "right", which is probably acceptable for four-cell panels.

The loop count is the smaller of positions.length and childCount(), so a mismatched array cannot index past either. With zero cells the map is simply empty. A test should cover four cells in a 2×2 layout mapping to 0 through 3. It should also cover a single row, where every cell gets a y code of 0.